The Robolectric job tests, sign-in by SMS among them, can fail when the app shows a toast whose text is null, probably from a missing server message. Such a toast should not break the run, and tests that check toast text should keep working.

SmsSignInTest and the other job tests run under RobolectricTestRunner with no extra Robolectric config. The app probably calls Toast.makeText with a null CharSequence on some paths, such as a server reply without a message. Under Robolectric's default toast shadow that probably throws or otherwise derails the flow, and a test about sign-in ends up failing on a toast. I don't want to change every app call site just for tests, and guarding the app code would hide the case. So I'll add a custom toast shadow in com.pingan.education.portal that tolerates null text, and register it with @Config(shadows = ...) on each test class.

A robolectric.properties file could set the shadow once for all tests. Still, the per-class annotation keeps the setup visible in each test, and every job test class, including SmsSignInTest, needs it. The shadow must keep recording toasts, because LoginTest reads ShadowToast to assert the refusal message. A check should pin down two things: a null-text toast no longer stops a flow, and a toast with real text can still be read back.